The reading history screen only ever shows the first page of books. Pulling up at the bottom of the list never fetches more, so anyone with a longer history cannot reach older entries. Pulling up should load the next page and append it. If a later page fails to load, the list should stay usable so the user can try again.

ReadHistoryActivity keeps a page counter, mPage, and calls initData() to fetch books into mBooksList. Nothing is attached to the SmartRefreshLayout for load-more, though, so the pull-up gesture never requests page two. I'll register an OnLoadMoreListener on refreshLayout that increments mPage and calls initData(). That reuses the existing fetch path rather than adding a second request method. The onError branch has a related problem. When the list already has items, it calls finishLoadMoreWithNoMoreData(), so one network failure permanently disables loading more. Instead I'll decrement mPage, because the page was never received, and call finishLoadMore(). The user can then pull again and get the same page. When the list is empty, showError() stays as it is. ReadSubscriptActivity has the same onError pattern, so I'll make the same error-path change there.

I should still check how the success path decides that there is no more data and whether it appends rather than replaces. A test should pin down paging. It reads 11 distinct books, opens the history, and waits for 10 items. It then scrolls to the end, drags the refresh layout upward, and expects 11 items. That checks that the listener fires and that the second page is appended.